The treemap code has two readability snags. Clamping leaf line counts uses a fully qualified `kotlin.math.max` call that stands out from the surrounding style. The squarify callback in `layoutTreemap` names its width and height `cw2`/`ch2`, and it is unclear what the "2" means. Tidy both without changing behaviour.

In `buildTree`, each leaf gets `kotlin.math.max(1, loc).toLong()` so that zero or negative line counts still give a positive area. That logic is fine. Only the spelling is heavy, so I'm writing it as plain `max(1, loc)`. This relies on `max` already resolving to `kotlin.math.max` in this file, probably through an existing import. I still need to check that, because nothing else in the file changes and a missing import would break the build. The Int overload keeps the result the same.

In `layoutTreemap`, the lambda passed to `squarify` receives a child and its rectangle and forwards them to `place` with `depth + 1`. I'm renaming `cw2`/`ch2` to `cw`/`ch` so they match `cx`/`cy`. If an enclosing scope already has a `cw` or `ch`, the new names would shadow it and the compiler might warn. That is worth a look. The rename is purely lexical, so no new test is needed. The existing treemap layout tests should pass unchanged, including leaves with nonpositive line counts getting size 1.